The auth tests duplicate the shared cloud test base class. StarBurstAuthTest has its own private copies of the test product key, secret, app id and device name. It also writes out the whole connection callback that records "authenticated" or "code msg". The base class already holds the same values and the same callback, but both are protected and inlined, so other tests cannot reuse them. The shared test fixtures and the first-outcome recording should be usable from any test, so the two copies cannot drift apart.

CloudTestBase declares PK, PS, APP_ID and DN as protected static finals, so only subclasses and classes in its own package can see them. Its setup builds an anonymous IConnectionCallback inline. That callback does a compareAndSet on an AtomicReference: "authenticated" from onAuthentication, and code plus msg from onIotConnectFailure. It ignores connect and disconnect. StarBurstAuthTest does not extend the base and copies all of this word for word. If the device name or the outcome format changes in one place, the other goes stale silently.

I'll make the four constants public and move the callback into a public static recordOutcome(AtomicReference<String>) on the base class. Setup then calls it, and the auth test can static-import it together with the constants. I could make the auth test extend CloudTestBase, but that brings in the @Before/@After that start the cloud and connect with the default secret. The auth test connects itself with different product secrets and directories, so sharing the helper statically fits better. A separate fixtures class is also possible, but the base class is already where these values live.

The @After stopCloud, which resets NetworkConstants.CUSTOM_DOMAIN and closes the cloud, stays unchanged; it just sits before the helper now. Keeping compareAndSet matters, so only the first outcome counts even if a failure follows authentication. In the auth test, I drop the IConnectionCallback import and the private constants, then use recordOutcome(outcome) in connect. The existing tests still assert "authenticated" from setup and the failure strings in the auth test, so they pin down the behaviour without needing new ones.